On the About screen, tapping "version update" says "已是最新版本" (already the latest version) even when the update check never succeeded, for example when the server cannot be reached. That tells users they are up to date when nobody knows. When no check result is available, the tap should say that the update check failed.

In the version_update case of the click handler in AboutXiaolingtongFragment, the dialog opens only when mUpdateVersionBean and its getLatest_version() are both non-null. Every other case falls into one toast claiming the app is already the latest version. That lumps together two different states. A null mUpdateVersionBean means no check result ever arrived, probably because the request failed or has not finished. A bean with a null latest version means the server answered that there is nothing newer. I want to keep the single else branch and pick the message there: "检查更新失败" (update check failed) when the bean is null, and the old text otherwise. I also want to update the comment above the branch so it explains this.

One edge case is that a tap made before a slow check comes back will also report failure. I accept that. The test should do a check against a backend that works, let it settle, and then see "已是最新版本" on tap. It should then point API_URL at an unreachable address, open the About screen again, expect "检查更新失败", reset the toasts, tap version_update, and expect "检查更新失败" again rather than the latest-version text.